The notification handler activity opens the app named in a notification through an entry point whose name is unclear, and it relies on a custom host activity and content helper. The demo's main screen is moving to a readable, shared composable for showing a registered app. Notification launches should use that same path so both entry points behave alike and stay maintainable.

Right now NotificationHandlerActivity extends HostActivity. After looking up the app, it calls composehost.setContent(this) and renders a_2.k(appId, null, null, methodId, argument, null). When APP_ID is blank it shows the error text instead. The main demo activity is being switched to the new PlatformApp composable on a plain ComponentActivity, and AppRegistry now exposes instances. If I leave the notification path on a_2.k, there are two ways to reach the same app, and one of them has an opaque name.

I'm changing the base class to ComponentActivity and using androidx.activity.compose.setContent. I'll call PlatformApp with the same positional arguments, so preferredName, bundle and displayLabel stay null and methodId and argument pass through unchanged. The blank-id branch and the ThemeApplier.apply call stay as they are. I still need to check whether HostActivity provided anything the activity relied on. I also need to confirm that argument's type matches PlatformApp's HashMap<String, *>? parameter. PlatformApp returns early until the app state loads, so an unknown appId should render nothing rather than crash. A test should check that a non-blank APP_ID with a methodId reaches PlatformApp, and that a blank one shows the error text.